The user-binding thread for the AM3S still refers to the control's old member names for the user identifier, the six-digit code buffer, the command sender and the log tag. It needs to follow the control's current naming so binding keeps building and working.

Right now BindUserThread calls DataHelper.bindUser with control.userName. On success it fills control.randomCode with six digits, each drawn from Math.random() as 0 to 9, and passes them to control.protocol.setUserId. On failure it logs through control.tag and reports false via msgSetUserId_AM3s. The AM3S control now probably exposes these as userKey, userIdDigits, commandSender and TAG (the control already declares TAG). So this thread has to point at those names. Sibling threads such as BindDeviceThread, the AM3S activity and sleep senders and AuthorizationDialogSThread switch to userKey in the same way. The AM3 threads use account instead, which is a different control.

I am only retargeting the references. The bind condition, the digit generation and the failure path keep their behaviour, including no code being generated when binding fails. A test should check two things. A successful bind hands six digits, each in 0–9, to setUserId. A failed bind calls msgSetUserId_AM3s(false) and never sets a user id.